FragmentActionHandler no longer builds: several of its helpers have moved to other locations. These are the span builders used to style the "取消关注" unfollow dialog text and the helper that copies a ClassifyData result into a view model's LiveData. The dialog config also now exposes its content text as a property rather than a setter. The handler needs to compile and behave as before, with the styled unfollow prompt and the plate list updates unchanged.

Right now the handler imports appendSpan and applySpanWhole from app.text and copyDataToLiveData as an extension from app.binding.callbacks. In the TowDialogConfig branch it calls setContentTextCharSequence. In branch 11 it calls the copy extension on p1 cast to ClassifyData<*>, passing the ForumRecommendationsViewModel's plates. These call sites need to follow the helpers to where they live now. The span builders are companion members of app.binding.callbacks.AppUtils, so I import them from there and leave the call shapes alone. The copy helper is on GeneralUtils and takes the data as its first argument, so branch 11 becomes a plain call with the cast value and plates. For the dialog I assign contentTextCharSequence directly, which matches how DispatchLambda is being switched to property assignment for the same dialog text and cancelText.

I'm not adding local wrappers or aliases. Routing through the shared utilities keeps one implementation. The p1 cast stays non-nullable, as the existing comment says, so a null still fails at the cast as it does today. A test should check two things. The unfollow dialog text should read the colored "取消关注" followed by the title and "?". Action 11 should still populate plates.